The exercise-or-waiver presenter method and its interface declaration take a String parameter named `operator`, but the value it carries is passed straight on to the view as the option count. The misleading name confuses anyone reading or calling it. Rename it so the parameter says what it actually holds.

Right now `exerciseOrWaiver(PositionData data, String operator)` in TradePresenter gets the current login account, works out `selfHedgingNum`, `isShowSpmark`, `isHedging` and `isJudgeOption`, and then passes the string unchanged as the second argument to `mView.dealExerciseOrWaiverOnView`. The presenter never treats it as an operator. It only forwards it, and the view uses it as the option count. I want to rename it to `optionCount` so the signature matches the data. That is clearer than adding a comment or changing the type, and it keeps behaviour exactly the same.

The method declared in the TradeCombination interface also needs the new name, so the two signatures stay aligned. Since this is only a parameter rename, callers and implementations compile unchanged. I should probably check the view-side parameter name in `dealExerciseOrWaiverOnView` for consistency. A test only needs to confirm that the string passed in still reaches the view as the same second argument.